Building post order details has two faults. When the parallel-unit flag is on but the copied detail has no parallel unit list, processing can fail on a null list. Editing an existing order also drops each detail's id, so existing rows are not matched. Both paths need to work correctly.

In PostDetailBuilder, the branch for products with carton data checks only model.orderProductFlags.isParallUnitFlag() before iterating postOrderDetailVO.getParallelUnitList(). The comment there assumes the earlier copy always sets that list when the flag is on, but nothing enforces it. If the list is null, the iterator call throws. I'll add a guard with SerializeUtils.isEmpty on the list, so a null or empty list simply skips the loop. That seems cleaner than initializing an empty list, because skipping leaves the VO as it was copied. The comment should be updated to match.

The id handling is a misplaced else. Inside the isNewOrder block, the else-if repeats the same condition as the if, so it can never run. For existing orders nothing sets the id at all. I'll move that branch out one level so a non-new order with a positive detail id keeps it, while a new order still clears it. Tests should cover three cases: the flag on with a null list causes no exception, an existing order keeps the detail id, and a new order has a null id.